The push test only checks that some service named com.torriro.workshop.tool.JPushService is declared in the manifest. It doesn't check that pushes actually reach the app. The manifest should route the JPush message broadcast to JpushReceiver and expose the JPush service under the action JPush binds to. Otherwise pushes can silently go nowhere.

At the moment the JpushReceiverTest test resolves an explicit Intent by class name and asserts that exactly one service answers. That check still passes if the service has no intent-filter. It also passes if the receiver isn't registered for JPush broadcasts. An explicit lookup by class name says nothing about routing. The SDK probably reaches the app through implicit intents, so I want the test to resolve those instead.

I'll build a broadcast Intent with the action "cn.jpush.android.intent.RECEIVE_MESSAGE", add the package name as its category, and restrict it to our package. The first resolved receiver's activityInfo.name should equal JpushReceiver.class.getName(). Likewise, an Intent with action "cn.jiguang.user.service.action", restricted to our package, should resolve first to com.torriro.workshop.tool.JPushService. Using get(0) means an empty result fails loudly. The manifest entries for these filters probably need adding or fixing to match. The existing assertions about the started CommodityDetailsActivity intent stay unchanged.